The event dispatcher that routes player callbacks for the stream player still depends on the old stream API class and on a set of helper types with unclear names. It is hard to read and no longer lines up with the player and backend-access code it calls. The error-handling path is affected most: it parses JSON error bodies, reads fields and schedules retries. I want the dispatcher to work against the current repository-style backend access and to use standard Kotlin function, coroutine and JSON types. Playback, telemetry, blocking, device-limit and retry behaviour must stay exactly as it is now.

Today the dispatcher reaches into StreamPlayer and its api field through types I can't read at a glance. The ended callback is an ir1 invoked with a(). The UI state holder is a qe3 updated with g() in a compare-and-set loop. The retry job is a ye1 cancelled with b(null). JSON error bodies go through of1/nf1/cg1/ig1/ef1/zf1 helpers. Backend access is a StreamApi, used via reportEvent, a static stringOrNull, and public settings and json fields. The player-side fields now carry plain Kotlin types (Function0, MutableStateFlow, Job), and the api field is an IptvRepository, so the dispatcher has to follow.

Most of the work is a type swap that keeps behaviour the same. onEnded is still null-checked and then invoked. The stateFlow loop still copies PlayerUiState only when the audio tracks differ and retries until compareAndSet succeeds. The "/play/999/" stub detection still sends a "diag" event and switches to fallback, now via sendTelemetry. The timeline's media item local gets the type the lookup actually returns, which is probably HlsManifest, though I want to confirm that against the timeline accessor.

The HTTP error branch needs the most care. I read settings through getSettings().get() and parse with getJson().parseToJsonElement, then take getJsonObject. Both stay inside the existing try, so a malformed body or a non-object body still becomes an sv2. Body and errorKind then stay null and each status falls back to its generic outcome. Field reads go through api.extractString instead of the static helper. I need to check that it returns null for missing or non-string fields, the way stringOrNull did. For device_limit, getLongOrNull already returns null for non-numeric content. I keep a NumberFormatException catch in place of the old lf1 catch so any thrown parse failure is still swallowed, and the int-range guard after it is untouched. For ips, a non-array element now throws an explicit IllegalArgumentException instead of calling a helper and throwing null. The surrounding try probably turns that into a failure result, and I should verify that the catch still handles it the same way. Each item goes through getJsonPrimitive, and the JsonNull check has to stay ahead of getContent, because JsonNull's content is the literal text "null" and would otherwise be added as an address.

For retries, I considered keeping the raw launch call with the es3 coroutine and the magic 3 flag. It leaks coroutine plumbing into the dispatcher, so I move it behind streamPlayer.launchRetry(channel, nextAttempt). The previous job is still cancelled with cancel(null) first. launchRetry has to launch in the player's own scope with the same channel and attempt number, or retries will outlive the player or skip attempts.

Other files need matching work. StreamPlayer must expose onEnded, stateFlow, retryJob, sessionRefresher and launchRetry with these types. IptvRepository must provide sendTelemetry, getSettings, getJson and extractString. Any other callers of StreamApi.reportEvent or stringOrNull still need a look.

Tests should pin down the error branch. A body with error "device_limit" and a numeric, non-numeric, missing or out-of-int-range limit. An ips array with null entries, which must be skipped, and a non-array ips. The slate case, where title and text are read and null when absent. off_air with and without from. Unparseable bodies falling back to generic outcomes. Unauthorized invoking sessionRefresher without scheduling a retry. A retry that cancels an existing job and shows RetryingState with the next attempt. Exhausted retries sending the "failed" telemetry with the lastError fallback text.